The start harness that runs the game as a device would is awkward to build on. It still prints leftover "DBG" lines at the end of every run. It fixes the graphics mode with an annotation that not every Robolectric version has. It reports lives as a raw internal number rather than the value a player sees. Other tests can only advance it by fixed amounts of time. I want the harness to compile and run on any Robolectric version, with clean output and lives shown as the game shows them, so that other tests can drive it until the game reaches a given state.

Right now GameStart is both a command-line runner and something other tests want to use. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its main run ends with a loop that reflects into mCanvas for mHasSurface, mIsGLInitialized, mSurfaceInitialized, mPaused, mOrientation and mGraphics, then casts to GLGraphics and AndroidGLCanvas to print "DBG" lines. That loop was a one-off diagnosis. It ties the runner to private field names and casts that break as soon as the canvas changes, and it clutters the output that the doc comment promises: level, score, lives, sprites, frames and quads.

The graphics-mode annotation is a problem for portability. Where Robolectric lacks that annotation, the class does not compile, and that takes every test that reuses GameStart down with it. Rather than keep the annotation, I plan to drop it and let whoever needs real view drawing pass -Drobolectric.graphicsMode=NATIVE. I will say so in the class comment, next to the PNG screenshot it affects, and note that this only applies where Robolectric has the mode. The cost is that screenshots may come out blank unless the property is given. That is acceptable, because the state report and frame counts do not depend on it.

key(int) prints KeyEvent.keyCodeToString(code). I am replacing that with an explicit name the caller passes: "back" or "menu" from the argument parser. Probably keyCodeToString is not reliable in every environment the harness runs in, and a short name matches the argument syntax the user typed, which makes the log easier to match against the input. Both call sites live in the argument loop, so changing the signature to key(int, String) is contained there. Any other caller still needs a look.

Lives are printed as AbstractCanvas.myLives directly, while score already goes through getUnprecisedScore(). Lives are probably held in the same scaled fixed-point form, so the raw value is misleading. Defines.unPrecise converts it, which needs an import of LorlaTro.tools.Defines. The report string changes only in how lives are shown. The condition that prints on change or on each second stays as it is.

For tests I want a runUntil(BooleanSupplier, long ms). It keeps calling runFor(20) until the condition holds or mElapsedMs reaches the start value plus ms, then returns the condition's final value. It checks the condition before each step, so a condition that already holds costs no time. Because it measures against mElapsedMs, the limit is simulated time, not wall-clock time. The last step may overshoot the limit by up to one slice, which does not matter here. Re-evaluating the condition at the end means a state reached exactly on the last slice still counts as success.

The test that should pin this down launches through the manifest's launcher and checks that the activity is LorlaTro_2 and the application is GameApplication. It then creates the surface and uses runUntil to wait for BasicCanvas.Canvas at level 1 with live sprites and a few more presented frames than at the start, within a generous limit, stopping the game in a finally block. The same harness then serves the multiplayer loopback test, which launches and creates the surface the same way.